The test classes carry short codes such as E1–E4 and D1–D13 in their class comments and inline comments. They point to an item list that a reader of the code cannot see, so they add noise and will go stale. The comments should describe each test's scenario in plain words, with no such codes.

The class comment of ImagesTest reads "E1 gallery of a folder, E2 zoom, E3 image properties, E4 image grid". Inside the test, the inline comments before the zoom step and the properties step start with "E2:" and "E3:". These labels mean nothing to someone who only has the code. The sibling explorer tests have the same habit, with D1, D5, D6, D7/D8, D9/D10/D12/D13 and D11 in their class Javadoc. The descriptive text that follows each code already says what is covered, so I'll drop the codes and keep that text as is. In comments where the code began the sentence, I'll capitalise the first remaining word, as in "View large, then two fingers spread apart zoom in" and "Properties from the media store".

This touches comments only. No test logic, assertion or the shadows configuration changes, so the tests should behave the same. To avoid leaving stray labels behind, I'll fix all the test files in one pass rather than ImagesTest alone. A search afterwards for the remaining D- and E-number patterns in comments would confirm none are left.